In CallHandler, the constructor parameters and one field have names that no longer match what they hold. A port is passed in as "groupId", the relay summary is "upperRelay", and the CallManager is stored as "sipSession". Anyone reading or calling the constructor gets misled about what each argument means. The names should describe their contents, with no change in behaviour.

The constructor takes a parameter named groupId and assigns it straight to remotePort, so the value is clearly the remote port and has nothing to do with groups. The CallSummary argument is named upperRelay, but it is stored in callInfo and its null check decides whether the direct path opens its own DatagramSocket. So it is simply the relay, or null for the direct path. The CallManager is kept in a field called sipSession, which suggests a SIP session object. I will rename the parameters to remotePort and relay, and the field and its parameter to callManager.

Because the parameter now shares its name with the remotePort field, the assignment has to use this.remotePort, and the same goes for this.callManager. Every use of the old field also needs updating, such as the setPaused(...isOnHold()) call after initMedia. Other references further down the file probably exist too. The compiler will catch any I miss, since the old field name disappears. The parameter types and their order stay the same, so callers elsewhere need no changes. No new test is needed beyond confirming the existing build and tests still pass.